On the filtered product list screen, the loading spinner sometimes never goes away. When the product request fails or comes back with a non-200 code, the spinner stays up and the user is stuck. Tapping the heart on a product to add or remove it from the wishlist has the same problem whenever the answer is anything but a clean success. Users can't tell whether anything happened and have to leave the screen. Whatever the server or network does, the spinner should close once the request has finished.

In `getloadcategoryproduct` the `SpotsDialog` is dismissed only inside the 200 branch, when success is "1", "0" or "2". A non-200 code skips all three, and `onFailure` is empty, so in both cases the dialog stays up. The wishlist toggle on each grid item is worse. It makes two nested calls, and `progressDialog1` is dismissed in only one place: the inner call's 200 / success "1" branch. The outer "0" and "2" branches are empty. So are the outer non-200 path, both `onFailure` methods, and the inner call's other outcomes. Every one of those paths leaves the spinner on screen.

For the inner wishlist call, I'll dismiss at the top of `onResponse`, before any checks. Once the response arrives the spinner has no more work to do, and one dismiss there covers every code and status. For the outer call I can't do that. Its success "1" branch starts the inner request, and the spinner has to stay up until that request returns. So the outer call gets a dismiss in its "0" and "2" branches, in a new else for non-200 codes, and in `onFailure`. `getloadcategoryproduct` keeps its per-branch dismissals and gets the same else and failure dismiss. A 200 response with a status other than "0", "1" or "2" still isn't covered in either place, and that probably deserves a look. The method comment on `getloadcategoryproduct` needs updating to match. The sibling wishlist and product-detail screens get the same fix.

Tests should feed mocked Retrofit callbacks through each path: 200 with "0", "1" and "2", a non-200 code, and a thrown failure. Each test should assert the dialog is no longer showing. For the heart tap, the test should also confirm the spinner stays up between the outer "1" response and the inner reply.